The slide-control buttons (previous page, next page, end show, and back) each carry their own copy of the same "skip if the control connection isn't up yet, otherwise convert and send the command" logic. The listeners are wired up in two separate places, so that guard appears eight times. The explanation of why the guard exists sits on only one copy. Any change to how a button command is sent has to be repeated in every copy, and one is easy to miss. I want the button behaviour kept exactly as it is today, with that rule living in one place.

Right now the activity sets click listeners on up_page, down_page, end_play_ppt and iv_back in two separate blocks. The second block reuses the stored flipListener for flip_srceens, but every other listener is a fresh anonymous class. Each of those eight onClick bodies checks whether sndRecpptMsg is null and returns early if so. Otherwise it passes sndRecpptMsg.covertStrCmd(...) to SendPPTCMD with one of Constant.previousslide, Constant.nextslide or Constant.exitpptcontrol. Only the first up_page listener carries the comment saying sndRecpptMsg stays null until onStartPPTControl has run startSocket.

Nothing is broken at the moment. The problem is duplication. The null guard is the only thing stopping a tap made before the control connection exists from dereferencing null. That guard is repeated by hand in every listener, and the reason for it is written down once. If the sending path ever needs another precondition, such as logging, a toast, or a check on the UDP state, all eight copies have to change together.

I'll add a small private method, sendCommand(String cmd), next to SendPPTCMD, just after the method that starts the UDP socket on port 59000. It performs the null check and the conversion-and-send. Each onClick then becomes a single call with the right constant. I'm moving the comment onto that method's doc, so the explanation sits on the one guard that remains. The code itself suggests another route: store the four listeners in fields, the way flipListener is stored, and reuse them in the second wiring block. That would also remove the duplication between the blocks. However, it changes more structure than I need and still leaves the send logic inside listener bodies. The helper is the smaller change and keeps both wiring blocks shaped as they are now.

Behaviour has to stay identical. A tap before startSocket has run still does nothing at all: no message and no exception. After that, each button sends the same converted command it sends today. Both end_play_ppt and iv_back keep sending exitpptcontrol. The helper reads sndRecpptMsg when the tap happens, not when the listener is created, so a connection that comes up later is picked up just as it is now. If sndRecpptMsg is assigned from a background thread, visibility to the UI thread was already a question before this change. That probably deserves a separate look, but it isn't something I'm changing here.

No other files need to change. SendPPTCMD keeps its current signature and callers, and the Constant values stay the same. The listeners for flip_srceens and everything else in both blocks remain as they are.

A test should pin down three things. Clicking any of the four controls before onStartPPTControl has set up the socket sends nothing and doesn't crash. After setup, up_page sends the converted previousslide command, down_page sends nextslide, and both end_play_ppt and iv_back send exitpptcontrol. The same holds after the second wiring block has replaced the listeners, so neither block can drift from the other.